The main-screen tests leave three behaviours unchecked. On the home list, the match-reminder icon should be selected only on the match the user actually set a reminder for. That must hold even when the stored reminder record happens to contain other matches' ids as digits elsewhere, for example in its time. On the match tab, the right toolbar button should open the ended-matches screen. A match-list page's pending timeout must not crash when it fires after the main screen has been recreated or closed. Each of these should be covered so that it cannot regress.

Today `homeShowsIndexAndOpensMatchDetail` loads the index, checks the date headers, carousel and title, and then clicks every match row. It never looks at the reminder icon. The saved reminders live in shared preferences under "match_notifi" as JSON-like fragments carrying an id, a time and the two team names. If the list decides "is this match reminded?" by searching that stored text for the row's id, it will probably mark the wrong rows. A long time value can easily contain another match's id as a substring. I want a test that makes this failure certain, not left to chance.

So before the activity starts, I seed one reminder for the first match of the first day. Its time is built by concatenating every other match's id behind a leading "1", so each other id appears in the stored text. The leading "1" also keeps the value a number when there are no other matches. After the list renders, every match layout must have `item_match_call_icon` selected exactly when its tagged bean's id equals the reminded id. That single comparison rejects any substring matching and any off-by-row mistakes. The seeding has to happen before `setup()`, because the adapter probably reads the preferences when it builds rows.

The existing helpers duplicate each other. `texts` and `rows` both walk the adapter and call `getView` for every position. `rows` additionally kept only layouts with a non-null tag. I merge them into one `views(list, id)` that returns every non-GONE view with that id, and rewrite `texts` on top of it. The click loop, the new icon loop and the retry test's wait all use `views(list, R.id.item_match_layout)`. This drops the tag filter and the null-row guard. If some adapter position ever returns a match layout without a bean tag, the icon assertion would fail on the `getId()` call of the null tag. That is acceptable here, because every match layout should carry its bean. The remaining cleanups are cosmetic: `waitFor` becomes a single for-loop, and `layout` uses an imported `MeasureSpec`.

On the match tab, each of the two visits now also clicks `activity_right_btn` after the list loads. The next started activity must be `MatchEndedActivity`. Checking it on both visits matters, because the second visit rebuilds the pager. A listener wired only on the first setup would show up there.

The timeout case is the subtle one. The first `MatchListFragment` is kept as a `MisaroFragment`. I switch to holding the `ActivityController`, so I can `recreate()` the main activity and then run that old page's `timerTask` by hand and idle the looper. The test has no assertion at the end; its point is that nothing throws. The fragment is now detached from a destroyed activity. So the task must not touch a missing context or views, or it must be cancelled when the fragment goes away. That probably needs a guard in the fragment code too. Running the task directly avoids waiting on the real delay.

Elsewhere, `RunApp` and other tests are being trimmed in the same spirit. `DownloadTest` moves from the top-ten screen to the highlights detail screen. Those are separate concerns. For this file, what must be pinned down is exactly one selected reminder icon, the right button's target on every visit, and a crash-free late timeout.